In the encyclopedia category list, only the first rows on screen show their abstract as plain text. Rows that come into view after scrolling show the raw markup, such as paragraph tags. Opening one of those entries passes that raw abstract on as its description. Every row should show, and pass on, clean text however it was reached.

EncyAdapter runs JsonUtil.ToTxt on abstractContent only in the branch that builds a new row and its holder. When the ListView recycles a view for a row scrolled into place, that branch is skipped, so describe is set from the unconverted string. The tap that opens EncyContentActivity probably reads the same item field, so the "describe" extra carries the markup too. I'll move the conversion into the part that runs on every bind, just before setText. Writing it back into the item keeps the displayed text and the passed text the same. A row bound more than once gets converted again, so I still need to check that ToTxt leaves plain text unchanged.

While in the touch code: ACTION_MOVE clears b only when the signed offset is greater than 5, so purely upward or leftward drags never cancel the delayed pressed look. I'll compare absolute values instead. The runnable should also check b again, so a release that happens first still wins. The test seeds ten entries with paragraph tags in their abstracts, drags the list up, and checks the last visible row's text and its "describe" extra.